The product release screen misbehaves in several ways. If the user has to log in first, the booth information is never loaded after login, so the form works with missing merchant data. Typing a sale price that is not a number crashes the screen instead of prompting for a valid price. When a product and its picture are saved together, the "success" message can appear even though the picture update or the product request failed. Picking a picture more than once uploads every picked file instead of only the last one.

Today `setTransaction` builds the layout and listeners whether or not the login UI is shown. It calls `init` only in the already-logged-in branch, and `init` is what fetches the booth info. When `needLogin` is true, the module shows the login UI and sets `UserInfoModule.isLogining`. After that, `spotliveOnResume` only hides the login UI once `hasLogin()` is true, so `init` never runs for a user who logged in mid-flow. I plan to remember at setup time that `init` was skipped. On the first resume where the user is logged in, I clear that flag and call `init`. I could call `init` on every logged-in resume, but that would refetch the booth info each time the screen comes back. A one-shot flag runs it exactly once, and only for the case that skipped it.

`priceBigSpecial` calls `Double.parseDouble` on the price field directly. Its own comment admits this throws `NumberFormatException` on non-numeric text, and `checkEditInfoSuccess` only rejects empty text. I will catch the exception there, show a prompt to enter the sale price, and return false. Returning false already blocks submission in this method's contract. Tightening `checkEditInfoSuccess` would also work, but the parse happens here, so guarding it here covers every caller.

The success dialog depends on `count_ReleaseProduct_Add_ModifyPic` reaching 2. The product callback bumps it before parsing the response, so an error reply or a malformed reply still counts toward the pair. The picture `onFailed` also bumps it. The result depends on ordering. If the picture fails first, the later product success reaches 2 and shows success, which is wrong. I will move the product-side increment inside the `err == 0` branch. I will also make picture failure stop contributing to the count and show "修改失败" immediately. A failure then can never complete the pair, so success only appears when both sides really succeeded.

Some edge cases follow from this. The increment now sits before the `productHandler` parse, so a success reply with a bad `productHandler` still counts. That seems acceptable, because the server did report success. On a product error reply no dialog is shown from this side, and the counter never reaches 2, so the user may see nothing at all. That still needs a look. I should also check where the counter is reset between submissions. The comments describing modifyMerchantsPicture's contribution need updating to say "success callback" rather than "own callback".

In `sendCropImageMessage` each crop is appended to `imagesUrl`, so re-picking uploads several files. I will clear the list before adding the new crop, so only the last picked picture is kept. That matches what `productImg` displays. I still need to check whether anything else fills `imagesUrl` in edit mode, such as an existing picture, because clearing would drop it.

Tests should cover several cases. Logging in from the login UI and resuming should trigger exactly one booth fetch, and a second resume should trigger none. A non-numeric price should block submission without crashing. A picture failure arriving first or second should never produce the success dialog. A product error reply should not advance the counter. Two consecutive crops should leave one entry in `imagesUrl`.